The scenic e-ticket screen misbehaves when ticket info can't be shown. If the request fails, the loading indicator stays up forever. If the response maps no codes, the screen probably crashes while populating the ticket. In both cases the user should be released from the spinner and see the page without a crash.

Right now the onFailure callback of the e-ticket request only logs "onFailure" and never dismisses the loading dialog. So a network or server failure leaves the user stuck behind the spinner. The success path calls setData() with no check. A comment there already admits that setData reads codeList.get(0) and counts on at least one code having been mapped. If nothing maps, that get(0) throws and probably crashes the activity. So I'll call LoadingUtils.dismissLoading() in onFailure, and call setData() only when codeList is not empty.

I'm guarding at the call site rather than inside setData. This keeps setData's assumption explicit and lets the rest of the success path still run, such as tvTitle.setText(ticketName) and the enterDate parsing. I still need to check how the success path dismisses loading, so the spinner also goes away when the list is empty. A test should cover three cases: a failure dismisses loading, an empty code list doesn't crash and still sets the title, and a non-empty list populates as it does now.